In the sticker callback, the Boolean that the observer receives is held in a local called `bool`. This hides what it means: it chooses between the branch that shows the tab layout and the branch that hands off to the sticker-loading coroutine. Anyone reading or changing this logic has to guess. The value should carry a descriptive name so the code reads clearly, with no change in behaviour.

The callback casts `obj` to a Boolean and stores it in `bool`. It null-checks it with `Intrinsics.checkNotNullExpressionValue(bool, "it")`. When `bool` is true and `owner.getContext()` is non-null, it makes the tab layout visible. Otherwise it falls through to a branch that, as its comment says, sees `bool` as false, notifies the sticker adapter and launches `loadStickerCoroutine` on the IO dispatcher with that value. The generic name says nothing about why the flag picks between these paths. The layout handling suggests it reflects connectivity, so I name it `isConnected`. That is an inference, and the meaning of the value at its producer probably deserves a quick look to confirm it.

This is a pure rename. The unboxing in the condition stays the same. So does the `"it"` literal passed to the null check, because it is the message tag and not the variable name. The lambda capture still works because the local is never reassigned, which keeps it effectively final. I also update the comment on the else branch so it names the new variable. Nothing outside this method refers to the local, so no other file needs to change. There is no behaviour change to test. A compile and a run of the existing tests are enough to confirm that both branches and the coroutine launch behave as before.